BannerDaoImpl, like several other DAO implementations, builds its insertion adapter from an oddly named type, `s_2`, with short override names `d` and `g`. These should use Room's standard `EntityInsertionAdapter` with its `createQuery` and `bind` overrides, so the DAOs read clearly and build against the library.

Right now the constructor of BannerDaoImpl imports `androidx.room.s_2` and creates `__insertionAdapterOfBanner` as an anonymous `s_2<Banner>`. It overrides `d()` to return the INSERT OR REPLACE statement and `g(SupportSQLiteStatement, Banner)` to bind the six placeholders. The names of both the type and its methods are unclear. The comments and the body already say what they are: a query creator and a binder for an insertion adapter. I'm switching to `EntityInsertionAdapter<Banner>` and renaming the overrides to `createQuery()` and `bind()`. The SQL, the nullif handling of id, and the binding order stay exactly as they are, and the comment that mentions bind() already matches the new name. Keeping `@Override` means the compiler flags any name that doesn't match the superclass.

I'm dropping the `s_2` import. `EntityInsertionAdapter` probably needs to be imported already, or added if it isn't. The field type and any call sites that use short names such as `i` or `k` still need a check, because other DAOs turn those into `insert` and `insertAndReturnId`. A test should insert a Banner and confirm that an id of 0 is stored as NULL and that a conflicting row is replaced.